The test helper that logs in as a seeded phone user assumes the password is still 123456. If another test in the same run changes that user's password, later logins fail. Any test should be able to log in reliably, whatever order the tests run in.

Right now `login(phone)` starts the in-process stub server, clears saved user info, and drives a `LoginPresenter` with the seeded password 123456. The stub server's store is probably shared across the whole test run. So a test that exercises a change-password flow leaves that user with a different password, and any later test calling `login` for the same phone gets rejected. Whether that happens depends on test order.

I'd rather not make every password-changing test restore the old value in teardown. That is easy to forget and breaks if a test fails partway. Instead, `login` will reset the user's `password` property to 123456 in the store before logging in. I'll do it while synchronized on `store()`, because the server may be reading the store on another thread. This assumes `store().find("users", "phone", phone)` returns the stored record itself, not a copy, and that the phone is seeded; if either is wrong, this needs a look. A test should change the password, call `login` again, and check that it succeeds.